The device identifier in UserSession is taken from the Wi‑Fi MAC whenever that MAC is non-empty and not all zeros. Newer Android versions report the same placeholder address, 02:00:00:00:00:00, on every phone, so many devices end up sharing one identifier. A placeholder MAC should be treated as unusable, so the telephony id is used instead.

Right now the method strips ':', '.' and '-' from wifiMac and returns that result unless it is null, empty, or "000000000000". Otherwise it falls through to the TelephonyManager branch. The comment above the check says separators are removed before the zero check on purpose, so formatted variants are caught too. The trouble is that recent Android releases no longer hide the real MAC behind zeros. They hide it behind the fixed value 02:00:00:00:00:00. That string passes every current check, so each such device returns "020000000000" as its identity.

The smallest fix is to reject the normalized value "020000000000" in the same condition, after the same separator stripping, so "02:00:00:00:00:00" and "02-00-00-00-00-00" both fall through. I could normalize once into a local variable instead of calling replaceAll three times. That would be tidier, but I'll keep the existing pattern for a minimal change. Nothing else needs changing. Tests should cover a placeholder MAC in several separator formats and check that the telephony branch is used, and a real MAC should still be returned stripped.